The grid adapter classes, starting with the property delegate ObservableProperty, reach the Kotlin runtime (Intrinsics, ReadWriteProperty, KProperty) through unclear `p.*` packages with terse helper names like `Intrinsics.e`. They should build against the standard Kotlin library so the code is readable and maintainable.

ObservableProperty implements ReadWriteProperty<AdapterItem, T> and takes a KProperty, both imported from `p.g0` and `p.j0`. Its getValue and setValue guard thisRef and property with `Intrinsics.e` from `p.e0.d`. The names are unclear and probably do not match what kotlin-stdlib provides, so the class is hard to read and may not link. I will point the imports at kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The null guards become `checkNotNullParameter` with the same parameter-name strings. Apart from that call change, getValue and setValue keep their logic.

Keeping a local shim under `p.*` would hide the mismatch rather than remove it, so I am using the real types. NoOpBindAction and GroupedItem use the same `p.*` Unit, Function2 and Intrinsics, and NoOpBindAction also uses Lambda, and they get the same switch. Other files in the package probably need it too. I still need to check them. A test should confirm that a null thisRef or property throws an error naming that parameter. It should also check that getValue returns the stored value and that setValue still flags changed writes.